Course, Course.Batch, Bus and Stoppage in the School model each declare the same id and name fields with identical getters, repeated four times. Code that only needs an entry's id and name cannot treat these types uniformly. Remove the duplication, keeping what each class exposes unchanged.

Right now the nested classes in School each carry their own private int id and String name plus getId and getName. Course also holds a Batch array and Batch is nested inside Course, but otherwise the four are copies. The School is parceled by writing Util.json(this), so the objects are probably filled by a JSON mapper that sets private fields by reflection. That matters: moving the fields into a shared base class is only safe if the mapper also reads inherited private fields. Gson does, but I still need to check what Util uses. I prefer a concrete base class with the fields and getters over an interface. An interface would still leave each class declaring its own fields, which is the duplication I want gone.

Each subclass keeps its name and place, Batch still nested in Course, so callers compile unchanged. Only the batches field and getBatches stay on Course. A test should round-trip a School through the Parcel and check that id and name survive on courses, batches, buses and stoppages, plus the batches array on Course.